The controller passes statistics to the weight calculator as DWLMStat entries keyed by bare integers. These are 0 for CPU load, 1 and 2 for web response time and request count, and 3 and 4 for EJB average time and call count. The same numbers are hard-coded again in StatInfo and WeightCalculatorImpl. Nothing ties these codes together, so a typo or a reordering would silently misroute a statistic. We want each statistic code written once under a readable, shared name, with the current numeric meaning kept exactly.

Today the DWLMControllerImpl methods build DWLMStat arrays using literal ids. For the web module, id 2 carries ts.getCount() and id 1 carries ts.getTotalTime(). For the bean module, id 3 carries the average method time (total divided by count, or 0 when the count is 0) and id 4 carries the CountStatistic's count. For the node, id 0 carries cpuLoad. StatInfo indexes statDataElement with these same numbers: it seeds slot 0 with 50.0f and computes deltas from slots 1, 2, 3 and 4. WeightCalculatorImpl checks id == 0 to broadcast a node stat to every server. The coupling is purely by convention, and the comments are the only documentation.

I plan to give these codes names on the WeightCalculator interface: CPU_UTILIZATION, WEB_CONTAINTER_TOTAL_RESPONSE_TIME, WEB_CONTAINTER_TOTAL_REQUESTS, EJB_RESPONSE_TIME and EJB_TOTAL_REQUESTS. The callers then refer to them there. Because WeightCalculatorImpl implements that interface, it can use the bare names, and StatInfo imports the interface. I chose the interface over an enum because the values are used directly as array indices and as DWLMStat ids. An enum would force a wider change to DWLMStat and StatInfo, while int constants on the interface keep everything source-compatible. The spelling "CONTAINTER" is unclear, but I'll keep it consistent everywhere. A few spots in StatInfo still compare index == 3 and index == 4, and those probably deserve the same treatment later.

Nothing about behaviour should change. Each constant must keep its current value (0 through 4) as listed above. A test should supply web, EJB and CPU stats and confirm that StatInfo's averages and the node broadcast come out the same as before.